When a task file lists an image that no longer exists or cannot be read, loading the file goes wrong at that entry. Later entries, such as its calibration status and the following images, can be lost. Saving the list afterwards then writes out fewer jobs than the file had. Loading should keep every job with its name, id and status even when its image size cannot be read. Saving such a job should not fail either. A user who moves or deletes one image should not lose the rest of their task list.

In the loading loop, each line is split on "::" and dispatched on its tag. For an image tag, the code sets toFitImageFileName and asks RvUtilImage.getImageSize for the dimensions straight away. Only after that does it derive the job's name from the file's base name and set its id from jobList.size(). The id is 1-based, so the job is probably already in jobList at that point. If the image is missing, getImageSize probably throws. The exception leaves the while loop, so the job never gets its name or id and every later line is dropped. Name derivation has its own risk: for a file without a dot, lastIndexOf returns -1 and substring(0, -1) throws.

I want each line handled on its own. I will wrap the body of the loop in a try/catch that logs the exception at debug level through Rvlog and moves on to the next line. I will also move the size lookup to the end of the image case, so the name and id are set before anything can fail. Name trimming should only happen when pos >= 0. A job whose size could not be read keeps a null sizeImageToFit. That means the save path must skip the "POSITION MARKER POURCENT" line when sizeImageToFit is null instead of dereferencing it. The marker position itself is still written. I still need to check other readers of sizeImageToFit for the same null case.

A test should write a task file whose first image does not exist, followed by a status line and a second image, then load it. It should assert that both jobs are in jobList, that the first is marked done, and that the second is named "next" without its extension.